In the old-friend activity list, a row whose state is null or empty can show the wrong apply button and respond to taps. This happens because a recycled view keeps the selection, label and click handler of whatever row it held before. Such rows should show the default "申请" button unselected and do nothing when tapped.

In the adapter's convert method, the image is loaded and then the method returns early when `TextUtils.isEmpty(oldFriendActBean.getState())` is true. Nothing else is touched in that branch. Because CommonAdapter reuses item views, `tvApply` keeps whatever selected state and text the last bound row gave it. The convert view likewise keeps its old click listener. A stateless row can therefore look like "NOW" and open the previous row's activity.

I am keeping the early return and resetting things inside it. The button gets `setSelected(false)`, its text goes back to "申请" (the look it has from the layout, probably), and the listener is cleared with `setOnClickListener(null)`. Letting the empty state fall through to the rest of the method is not an option, because after the early return the code calls `getState().equals("NOW")`, which relies on state not being null. Whether the layout's default text really is "申请" still needs a look. A test should bind a "NOW" row and then a null-state row to the same holder. It should check that the button is unselected, reads "申请", and that the row has no click listener.